The vehicle-link step of our smart-charging job tests is written out twice, once in ChangeVehicleJobTest and once in RegistrationJobTest. That step reads the new car's ids from the connect flow's view model, starts the connect action, fetches the page the app opens in the browser, and then hands a cancelled result back to the activity. Keeping two copies means any change to how the link page is visited has to be made in both places, and the copies can drift apart. Both tests should link the new car the same way, from one shared place in the signed-in smart-charging harness.

Both job tests do the same steps after building VehicleConnectActivity. Each takes the VehicleConnectViewModel from a ViewModelProvider and waits until the state's vehicleId starts with "veh-" and is not "veh-1". It then calls handleAction with StartVehicleConnect using that userId and vehicleId. Next it waits for the next started-for-result activity whose intent carries data, and reads that URL so the test server sees the browser visit. Last, it feeds Activity.RESULT_CANCELED back through shadowOf(connect).receiveResult. Afterwards each test waits on the view model for its own outcome. The change-vehicle test waits for Success with a charging station required. The registration test waits for Success and then checks the vehicle on weldator. The duplication is the whole problem. The harness object SignedInSmartCharging already holds shared helpers like await and weldatorGet, so that is the natural home.

I'll add a helper there that takes the VehicleConnectActivity, performs the link sequence, and returns the view model. Returning the view model matters because both callers keep waiting on its state afterwards. I considered returning the ids instead, but the callers need the live state flow, not a snapshot. I also considered letting the helper take the flow intent and build the activity itself. I'll keep activity construction in the tests, since each builds it from a different intent (flow.intent versus next). The helper needs imports for Activity, ViewModelProvider, shadowOf, StartVehicleConnect, VehicleConnectActivity and VehicleConnectViewModel. URL is already imported in the harness.

In the callers, the now-unused imports go: Activity, URL, StartVehicleConnect and VehicleConnectViewModel in the change-vehicle test, and StartVehicleConnect and VehicleConnectViewModel in the registration test. ViewModelProvider stays in the change-vehicle test's imports. Whether the registration test still uses its Activity, URL or ViewModelProvider imports elsewhere needs a look. The registration test's final assertion used ids.vehicleId, which is no longer in scope. It can read viewModel.state.value.vehicleId instead. After the await on Success that should still be the new car's id, though I should confirm the state's vehicleId does not change on success.

This is a behavior-preserving refactor, so the tests themselves are the check. Both should still pass with the same steps and the same waits. The one subtle part is the registration assertion: it has to keep targeting the newly linked vehicle, not "veh-1".